The server-backed effect screens (bokeh, frames, lighting, templates) parse the same kind of JSON response, but their local variables and parameters carry misleading, inconsistent names. In the bokeh screen, `appUrl` holds the banner path, and the adapter-setup parameter is called `subBannerPojoClicks`. Naming should match what each value is, across these screens, without changing behaviour.

In the bokeh activity, the response handler reads "imageUrl" and then stores the "banner" string in a variable named `appUrl`. It concatenates the two for the Picasso load into `back_button`. The name suggests an app link, but the value is the banner image path. Likewise, `settingAdapter` takes its grid list as `subBannerPojoClicks`, which says nothing about the list being the grid data assigned to `subbannerGridData`. The sibling screens use yet other names (`icon_url`, `app`, `object`, `fileNAme`, `URL`), so reading across them is harder than it should be.

I am renaming to `banner` and `gridData` here and using the same vocabulary in the other activities. Every change is a local variable or a parameter, so callers of `settingAdapter` pass positionally and are unaffected. Each rename must hit every use in its method. The `.load(imageUrl + banner)` call needs updating, and so does the assignment to `subbannerGridData`. The printed debug labels and JSON keys stay as they are, so behaviour and output are unchanged. A quick check that the banner still loads and the grid still populates is enough.